Two steps in CoreJobsTest are hard to follow. One re-reads the client record through the OAuth manager after changing the distance unit. The other clears a static token before the OAuth renewal test. A reader can't tell why either step exists, so someone may later remove or "simplify" it. Both steps need a short explanation in the test.

In the range test, after setting "distance_measurement" to "km" on the backend client record, the test calls ObvoMexOAuthManager.getAccessTokenAsync and builds a request with the token as path id. The intent is probably to fetch the client the same way the running session does. That means going through the same request path and tag that AppDelegate uses, rather than taking some shortcut. I can't confirm the "AppDelegate's request and tag" part from this file alone, so I'll check it against the delegate's code before wording the comment.

In theOAuthTokenIsKeptUntilItExpiresThenRenewed, the test reflects into the static "accessToken" field and sets it to null. This is needed because the token is static, so it survives across tests while each test gets a fresh Application. Without the reset, the test would start with a token left over from an earlier test.

I'm documenting both steps in place rather than restructuring either test. No behaviour changes, so the tests already pin what they need to.